The permission dialog callback still returns the project's own unit value, app.util.j_2.a, and hands itself to the location and phone dialogs through a field named onResult. Other parts of the codebase are moving to Kotlin's standard kotlin.Unit and to the dialogs' resultListener field. This class needs to match them so that it compiles against the updated dialogs and returns the same unit value as its neighbours. Callers that compare or pass along the returned value must see one consistent unit type. The behaviour of each dialog flow must not change.

PermissionDialogCallback dispatches on its kind field. For the location-denied, location-required, phone-denied and phone-required cases it builds a new callback with kinds 0, 1, 3 and 4, creates the matching dialog, assigns the callback to the dialog's onResult field, and shows the dialog with Y on the launcher's fragmentManager under a fixed tag. Its j method seeds a local with j_2.a, which is probably the value it returns for the void-like kinds. The dialogs are being changed to expose resultListener, so the old onResult assignments will no longer compile. The related handlers are switching to kotlin.Unit, so leaving j_2 here would mix two unit types.

The fix is mechanical. I swap the app.util.j_2 import for kotlin.Unit, seed the local in j with Unit.INSTANCE, and point all four dialog assignments at resultListener. I am not wrapping the callback or adding an adapter, because the other dialog sites, such as NotificationsOffDialog, assign straight to resultListener, and the callback still implements l_2. Whether resultListener is typed as l_2 or as Function1 needs a check. The DialogResultHandler elsewhere now takes a Function1, so I should confirm that this class's l_2 interface is accepted there, or that it also implements Function1. The kinds, tags and show calls stay exactly as they are.

Other files that use j_2.a or onResult should move in the same pass. Any code that checks identity against j_2.a would quietly stop matching. A test should confirm two things: each denied or required branch shows the right dialog with its tag and a callback of the correct kind wired to resultListener, and that j returns Unit.INSTANCE for the kinds that produce no value.